CurrencyManager works, but parts of it are hard to read. The staleness check uses a variable called `last` that actually holds the current time, and it compares against a hand-written day-length number. The conversion path calls the looked-up exchange value a "multiplier" even though the amount is divided by it. I want these names and constants to say what they mean, with no change in behaviour, so that future edits to the rate logic are less error-prone.

In `isRatesStale` the variable `last` holds `System.currentTimeMillis()`, which is the present moment and not the last update. The stale threshold is written as a raw product of 86400 and 1000. The framework already provides `DateUtils.DAY_IN_MILLIS` for that value, and using it removes a magic number. The comparison against `rates.getLastUpdated() * 1000L` stays strict greater-than, so a timestamp exactly one day old is still fresh, and the null-rates check stays first. The existing comment says lastUpdated = 1000 is stale after 87,400,000 ms, and that still holds. In the conversion method the value from `rates.getRates().get(currency)` is named `multiplier`, but the amount is divided by it, so it is really a rate. I'll rename it `rate` and keep the null fallback to `formatAmount` and the "*" suffix unchanged.

`saveRates` builds a Gson instance and an intermediate string only to store it, so I can inline that into the `putString` call under the same "exchange_rate_last" key. That keeps whatever reads the key working. The sibling renames in other classes, such as the parameter names of `trackEvent`, `getPath` and `showDatasheetMenu`, follow the same clarity goal. A test should confirm that staleness is unchanged just before and just after the one-day mark, and that conversion still divides by the rate and falls back when a currency is missing.